The multi-checkbox login fragment still reports login outcomes through the event reporter's old method names for the login-result and login-failure events. The reporter and its other callers, including LoginManager and LoginViewModel2, are being moved to one consistent naming scheme, so this fragment is now out of step and probably no longer builds. Please bring its guest-login success, login failure, network error and visitor-cancel reporting in line with the reporter's current API. The events, their parameters and the login flow must stay exactly as they are; only the calls need to match.

Today the fragment reports outcomes in several places inside its login observer and the visitor-bind dialog handling. On guest-login success it calls AccountEventReporter.reportLoginResult with null code and null message, the platform name from PlatformUtils.getPlatformName(1), and "normal". On failure it branches on whether resource.data is null. With no data it reports code -1 and resource.message. With data it reports resource.data.code and resource.data.message, clears "is_auto_login" and hands the response to handleLoginResponse. Each failure branch pairs a reportLoginResult call with a reportLoginFailure call that also passes resource.logId and the login type from IGameSdkConfigService. The network-error path does the same with the fixed code -3000, builds an error detail with buildErrorDetail, and calls LoginMonitor.monitorLoginResult. The visitor-cancel path in the bind tips dialog reports a failure with -100021 and a detail built from -2 and the localized cancel message.

The need comes from the reporter, not from this fragment. Its methods are being renamed so the names say what they log. The sibling files in the same sweep move to names such as logGuestBindShow and logBindFinish. The names this fragment still uses probably no longer exist on AccountEventReporter, so the file must follow. In this fragment reportLoginResult becomes logLoginRes and reportLoginFailure becomes logLoginFailStrCode. I still need to confirm in the reporter that both new names exist with the same parameter order and types. In particular, the failure method must still take the platform name, a string code, an int code, a message, a nullable detail, a nullable logId and the login type. If it does, every call site changes only its method name.

I could add thin deprecated wrappers under the old names inside the reporter so this fragment needs no edits. I prefer not to. The rest of the sweep renames call sites directly, and keeping two names for the same event invites drift where one wrapper quietly diverges. Renaming here keeps the fragment greppable under the same names as everything else. The calls stay static, as they are now.

The edge cases are about keeping arguments exactly as they are. The guest success call keeps passing null for both code and message. The failure calls keep the empty string as the string code, while the cancel path keeps String.valueOf(-100021) there and a null logId. The network-error branch with data keeps using -3000 as the reported code but still builds its detail from resource.data.code. Reordering or "fixing" any of these would change dashboards downstream, so I leave them untouched. reportBindTipsChoice in the cancel path and the LoginMonitor calls are not part of this rename here, so I keep them as they are and check that they still resolve.

Beyond this file, other places that call the old login-result or login-failure names probably need the same treatment. That is worth a project-wide search, since further files are changing in the same effort. The typed platform callbacks in LoginManager, PlatformAuthorizerFactory and PlatformLoginManager move to readable type names in the same sweep. They do not affect this fragment directly.

A test should pin that each branch still emits the same event with identical arguments. That covers guest success with null code, data-null failure with -1, data-present failure with the server code, both network-error branches with -3000 and their detail, and visitor cancel with -100021. It should also check that the auto-login flag and handleLoginResponse behave as before.